Global parameter substitution in the param-file processor goes wrong in two ways. A key that is a prefix of another name, such as $$DB inside $$DB_PORT or $$DB_USER, gets replaced inside that longer name. A value that itself contains "=", such as $$OPTS=a=b, is cut off at the second "=". Failures such as a missing input file are only printed, so callers cannot tell that the run failed. Only whole parameter names should be substituted, values should be kept whole, and failures should reach the caller. The sibling processor classes have the same prefix and error-handling problems.

Today doProcess splits each global line with split("="), so it only uses the text between the first and second "=" as the value. The global-to-global resolution and the workflow substitution then build the pattern with Matcher.quoteReplacement(key). That escapes the "$" signs and backslashes but does not escape other regex metacharacters. It also puts no bound after the key, so $$DB matches the start of $$DB_PORT and $$DB_USER and corrupts them. Any exception is caught and handled with printStackTrace, so a missing input file looks like a quiet success that writes nothing.

I will build the key pattern with Pattern.quote and follow it with a negative lookahead for a word character. A key is then replaced only when the next character cannot continue a name, and the file order of the globals no longer matters for prefixes. Both replaceAll sites need this: the workflow text and the inner loop that resolves global values against each other. The value has to be kept whole, so I split with a limit of 2. One edge case matters here. With a plain limit-2 split, "$$A=" would give an empty value and erase $$A everywhere. Today that line throws on keyValue[1] and leaves the key in place. Splitting only on an "=" that is not at the end of the line keeps that behaviour. The catch block should rethrow as RuntimeException. The FileWriter still opens last, so a failure still leaves no output file. I will update the javadoc to match.

The _23 and Srinu classes use the same quoteReplacement pattern for their _ERWIN_DATA renaming, so they get the same quoted pattern with the lookahead. The Srinu class keeps its SEVERE log and then rethrows. Tests should cover these cases: $$CONN=$$DB:$$DB_PORT resolves to both values; $$DB_USER=$$OPTS gets a=b in full; the renamers leave $$DB_USER alone; and a missing input throws from all three classes without creating the output.